In the avatar loading callbacks of LiveAllGiftUserItemView, the check that drops stale results is written as a hand-rolled, null-aware ternary equality. It is hard to read and easy to get wrong. The goal is a clearer stale-URL check that keeps exactly the same null handling, so late image results never overwrite a newer avatar.

When an avatar load finishes, both onException and onResourceReady first compare the URL the request was started with against the view's current avatarUrl field. If the two differ, the result is stale (the view was probably rebound to another user), so the callback emits MethodTracer.o and returns early. Today that comparison is a ternary that special-cases a null request URL and otherwise calls equals. It works, but it is repeated verbatim in two places and is dense enough that a reader could easily misjudge the null branch.

TextUtils.equals already does a null-safe string comparison: two nulls count as equal, and one null counts as unequal. So negating it gives the same condition as the ternary, and I only need to add the android.text.TextUtils import. I prefer it over Objects.equals because it is the usual Android idiom for strings and needs no API-level check. A test should pin down all four cases: both null and both the same URL continue; exactly one null, or two different URLs, return early without touching the avatar.